The splash screen activity is hard to read and maintain. It is full of magic numbers and meaningless names. The countdown timer is built from raw millisecond literals. The "brought to front" check masks the intent flags with a bare integer. The window service is looked up by a string literal. Parameters are named things like `j` and `z`. There are also redundant local copies of fields and an unnecessary cast on the ad list element. Please clean this up so the code says what it means, with no change in behaviour, to match the same readability cleanup happening in the login screen.

Today StartActivity sets up its skip countdown as a CountDownTimer with the literal values 9000 and 1000. Each onTick writes "跳过" followed by the remaining seconds. In onCreate it finishes early if the intent flags, masked with 4194304, are non-zero; that number is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. onWindowFocusChanged fetches the WindowManager through getSystemService("window"). The handler casts the first element of getAdvPositionList() back to AdvPositionListBean, even though the list is probably already typed. The ads check and cancelCountDownTimer both copy a field into a local just to null-check it. None of this is wrong, but a reader has to decode every literal.

Most of the fixes are direct replacements. I use the platform constant for the brought-to-front flag and WINDOW_SERVICE for the service name. I rename `j` to millisUntilFinished and `z` to hasFocus, as the framework does. For the timer I introduce FUTURE and INTERVAL constants in the class, keeping their values at 9000 and 1000 so the countdown runs exactly as long as before. Keeping the anonymous timer and only naming its arguments is the least intrusive choice. I drop the redundant cast in the Glide load. That is only valid if getAdvPositionList() returns a generic list of AdvPositionListBean, so I still need to confirm the bean's signature before relying on it.

Inlining the local copies needs a moment's thought. The locals presumably guard against the field changing between the null check and its use. cancelCountDownTimer and the ads check, though, probably both run on the main thread, so reading this.mCountDownTimer and this.adsBean twice behaves the same. adsBean is also assigned from the handler, but the Handler is created inside StartActivity and probably runs on the main looper as well; I'll confirm that rather than assume it. The login screen gets the same treatment in parallel: named parameters, RESULT_OK instead of -1, and named status constants.

Because nothing should change in behaviour, a test should pin down the observable outcomes. The countdown text should start near nine seconds and tick once per second. The activity should finish at once when launched with FLAG_ACTIVITY_BROUGHT_TO_FRONT set. MyApplication.width and height should be filled in after focus changes. Cancelling the timer twice should not throw, and the second call should leave mCountDownTimer null.